The emerald helmet is registered as a plain item, so players cannot put it on and it gives no protection. It should work like the mod's other helmets: fit the head slot, use the emerald armor material, and count toward the wearer's total armor value.

Right now EmeraldHelmet extends Item and calls the no-argument super constructor. Nothing ties it to an equipment slot or an armor material. It keeps its names from the Refrence.MoreArmorItems enum through func_77655_b and setRegistryName, and that part is fine. The real gap is the base class. The obsidian and stone pieces already add to getTotalArmorValue, but this helmet never can. So I will make it extend ItemArmor and pass MoreArmorItems.Emerald, a render index of 2 and EntityEquipmentSlot.HEAD. I will leave the naming calls alone.

This depends on an Emerald ArmorMaterial in MoreArmorItems, so I still need to confirm it exists and that its head value is what we want. The render index should probably match how the other armor pieces call the same constructor, so I'll check those. In WornArmorTest I'll add a case that equips a fresh EmeraldHelmet alone and asserts a total armor value of 3. That pins down the slot and the material's head reduction together.